The update dialogs in the registration screen are hard to read and easy to misuse. The nested HomeUpdate dialog class declares its constructor parameters as message then title, yet every caller passes the title first and the message second. On top of that, the local variable holding these dialogs is named homeUpMoney, which has nothing to do with updates. Anyone changing this code is likely to swap arguments by mistake. I want the names to say what they hold, with the dialogs looking and behaving exactly as they do today.

In RegisterActivity, two callbacks build a HomeUpdate dialog. One handles the check completing with an update available, the other a failed download. Both pass a title string, such as getString(R.string.dialog_update_title) or getString(R.string.dialog_error_title), as the second argument and a message as the third. The HomeUpdate constructor labels those parameters message and title, in that order, and forwards them to BaseDialog in the same positions. So the values reach the base class correctly and only the labels are wrong. The misleading labels invite someone to "fix" a call site by swapping its arguments, and that would break the dialog. The variable name homeUpMoney probably comes from a copied money-related dialog, and it hides what these objects are.

The fix is to rename the constructor parameters to title and message, matching what callers pass, and to forward them to super in that same unchanged order. Positions stay as they are, so no caller has to change. I considered reordering the arguments at the call sites instead. That would be wrong, because it would change what BaseDialog receives. I still need to check BaseDialog's own parameter order to confirm it expects title before message. If it does not, that is a separate bug and does not belong in a rename. I will also rename homeUpMoney to updateDialog in both callbacks. It is a local variable, so nothing else depends on it.

This is a naming-only change, so runtime behaviour should not move. A check should confirm that the available-update dialog still shows dialog_update_title with the concatenated update messages. It should also confirm that the download-failed dialog still shows dialog_error_title and dialog_downfailed_msg, with the same button labels as before.